ChatActivity's callback methods have unclear, numbered names such as _lambda$null$3 and _lambda$onCreate$0, and the listener classes that call them are named just as vaguely. Nobody can tell what each handler does without opening it. Every handler and listener should carry a name that says which UI event it handles, so the chat screen is easier to read and maintain.

ChatActivity routes its UI events through small listener classes, and each one calls a package-private method on the activity. Those methods have opaque names: _lambda$onCreate$0 handles the send button, _lambda$null$1 and _lambda$null$2 handle cancel and send in the image comment dialog, _lambda$null$3 handles an image picked in the TedBottomPicker sheet, and _lambda$null$4 handles the video source choice. Right now only the javadoc on each method says what it is for. I'll give each method a name that matches its purpose: onSendClicked, cancelImageComment, sendImageComment, onImageSelected, onVideoSourceChosen. I'll also rename the vaguely named listeners to ChatActivitySendClickListener, ChatActivityCancelClickListener and ChatActivityVideoSourceClickListener, and rename chooseMeal to chooseQuestionType.

Each of these methods is called from exactly one listener. So in this file ChatActivityImageSelectedListener.onImageSelected should call activity.onImageSelected(uri), and its class comment needs the new name too. The listener method and the activity method will then share a name. That's fine because they sit on different classes. Behaviour doesn't change. The build should confirm there are no stale callers left, and I should still grep the rest of the project for the old names.